In the related-content fragment, a local ContentFactory is named `adapter`, and the same class also has a `this.adapter` field holding the ContentListAdapter. Two different things sharing one name makes `onCreateView` confusing to read and easy to break. The factory should carry a name that says what it is.

Right now `onCreateView` creates a ContentFactory in a local variable called `adapter`. It uses it to fetch `contents` from the ids in `content.related`, then assigns a new ContentListAdapter to `this.adapter`. The local shadows the field, so within a few lines `adapter` and `this.adapter` mean different objects of unrelated types. The `this.` qualifier is the only thing telling them apart, and a later edit that drops it, or a reader skimming, will mix them up. Renaming the RecyclerView adapter field would touch more code and go against the usual Android naming. Renaming the factory to `contentFactory` is the narrow fix.

The same rename goes into AbstractTabsFragment, where the protected field is `adapter` and is assigned a ContentFactory in `onCreateView`. Subclasses that read that field probably need updating too, and I'll check them. Behaviour doesn't change: the same ids are looked up and the same list reaches ContentListAdapter. A compile and a quick look at the related list should be enough to confirm it.